Users of the image-loading library have no simple way to say "show this one image while loading and if loading fails" when building ImageOptions. They want a small builder that takes a default image resource and produces ready-made ImageOptions, so callers need not set placeholder and error separately.

ImageOptions extends Glide's RequestOptions and already has instance-style helpers such as autoCloneInstance, and presumably placeholderResourceInstance and errorResourceInstance. Callers now go through ImageOptions rather than a LoadOptions type, as the ImageLoader interface and a new ImageLoaderUtil.display helper show. But building a common configuration still means chaining two calls on raw options. I add a nested static Builder with setDefaultImage(int) and build(). build() creates a fresh ImageOptions and, only when the stored resource id is non-zero, applies it as both placeholder and error. Treating 0 as "unset" matches Android's invalid resource id, so a builder with no default yields plain options.

I keep the builder minimal rather than mirroring every RequestOptions setter; more fields can come later. A test should check that build() with a resource sets both placeholder and error to it, and that build() without one leaves both unset.